Several Robolectric test classes each carry their own copy of the "wait for the share chooser, check it is a chooser, and pull out the shared file URI" logic. The copies differ slightly: one returns the inner intent, others return the URI, and one is written inline. This duplication makes the share tests harder to keep consistent. One shared way to ask which file was shared is wanted.

Today WallpapersTest does this inline. It idles until `shadowOf(Flow.app()).getNextStartedActivity()` returns something and asserts that the action is `Intent.ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT` to get `EXTRA_STREAM`. GifsAndAdsTest has a private `sharedFile()` that does the same. VideosTest has `sharedThroughChooser()`, which stops at the inner intent, so its callers read `EXTRA_STREAM` themselves. Flow already holds shared navigation helpers such as `idleUntil` and the open/next-screen checks, so that is the natural home. One static helper returning the shared `Uri` covers every caller, since none of them needs anything from the inner intent beyond the stream. That lets me drop the VideosTest variant instead of keeping two shapes. Inside Flow I get the shadow from `RuntimeEnvironment.getApplication()`, and Flow needs an `android.net.Uri` import.

After the move, GifsAndAdsTest and VideosTest no longer use `android.content.Intent`, so those imports go. WallpapersTest still imports `Intent` for now, and I'll check whether anything else there uses it. While I'm in WallpapersTest, I'll import `Looper` and use the short name instead of the fully qualified name. The tests themselves stay the same: the chooser-action assertion still runs inside the helper. Each share test should still compare the returned URI against the expected local file, or against a non-empty file on disk.